The black list screen hosts its Compose content in a plain ComposeView, so the Compose UI there scales with the device's density and font settings instead of the app's shared density handling. The screen should render with the same consistent density as the other Compose screens.

Right now BlackListBinding types the composeView field, its constructor parameter and the cast in bind as androidx.compose.ui.platform.ComposeView, looked up by R.id.composeView inside the root LinearLayout. The base module provides com.next.base.ui.compose.UnifiedDensityComposeView, which probably fixes the density that Compose sees. I want the black list screen to use it, so the layout's view tag for composeView has to change to that class. The binding must follow, or the cast in bind would refer to the wrong class than what the layout inflates.

I'm swapping the type in all three places and keeping the id, the root and the content FrameLayout unchanged, so callers that use binding.composeView keep compiling. Since UnifiedDensityComposeView is probably a ComposeView subclass, setContent calls should still work, but that needs a look. A test should check that inflating the layout and calling bind succeeds and that composeView is the new type. Ideally it should also check that the density is the unified one.